When a held fund comes back from the holdings data with a fund type code (for example "1") but no type name, its type row in the fund main list is not shown as it should be. The row should appear whenever the type code is present, so the user can still see which group the holding belongs to even without a name.

The fund main list adapter mixes Integer markers for title and empty rows with FundModel rows. With the stock fund_hold data, the list already yields three items. I still need to confirm how the bind path decides whether ll_fundmain_showtype_1 is visible. Probably it depends on the type name being present, or on the name and code being present together. That would make a holding that has only fundtype "1" lose its row. The fix should let the code alone be enough to show that row. An absent name should not hide it.

For the test, I start ApiStandIn and take the fund_hold JSON from its store. I set fundtype to "1" on the first entry in its data array and write it back. Then I set up FundMainActivity and wait until the RecyclerView has an adapter. I assume the first holding binds at position 1, after a title marker. I create a view holder for that position's view type and bind it by hand, so the check doesn't depend on layout passes. The assertion pins ll_fundmain_showtype_1 to View.VISIBLE. The existing item-count test should keep passing unchanged.